The order adapter's method for changing an order's state is named verifyReceive and takes a logisticsId. It is also used to cancel orders, so the name and parameter mislead readers. Callers pass bare numbers like 3 and 4. The method should read as a general order-state update, with callers stating which state they mean.

Today verifyReceive(int logisticsId) sends get(selectedPosition).getId() and that number to updateOrderState, then refreshes through ProductRefreshCallback. Despite the name, OrderSelectClickListener calls it with 4 to cancel. SelectClickListener calls it with 3 for a confirmed receipt, which ends in the finished state. The argument is an order state, not a logistics id. The class already defines TYPE_CANCELLED as 4, so the literal in the cancel path has a named counterpart. I am renaming the method to updateState(int state) rather than adding a separate cancel method, because both paths make the same request and differ only in the value. Both listeners will pass the class constants, TYPE_CANCELLED and TYPE_FINISHED. I should confirm that TYPE_FINISHED equals 3 so the finished path's behaviour stays the same.

The selectedPosition contract does not change: each listener still sets it before the call, and the field's Javadoc and the listener comments need to name the new method. A test should check that each listener sends the matching constant and the selected order's id to updateOrderState. I also need to look for other callers of verifyReceive.